The activities that read the shared "KingsEra_SF" preferences each keep that handle in a field with an arbitrary numbered name (prefs16, prefs17, prefs18, and so on). The numbers mean nothing and make the code harder to read and compare across screens. Each field should get one plain, consistent name, with no change in behaviour.

In ReplyMessageActivity, loadPreferences stores the result of getSharedPreferences("KingsEra_SF", MODE_PRIVATE) in a field called prefs18. It then reads CityID and ServerUrl, both defaulting to "", and T_VALUE and S_VALUE, both defaulting to null. Sibling activities do the same with prefs16, prefs17, prefs2, prefs12 and others. The suffixes are probably leftover per-class counters that carry no meaning. I'm renaming the field to prefs everywhere. The fields are instance fields in separate classes, so the shared name can't collide.

A shared helper in StartupActivity could remove the duplicated reads. That is a bigger change, and some classes use different field names (tValue instead of authToken) and method names (loadPrefs, loadPreferences2), so I'm keeping this a pure rename. I still need to check for any other reference to prefs18 elsewhere in this class and in the other touched classes, because a missed use would break compilation. Keys and defaults stay exactly as they are, so no behaviour test is needed beyond the build passing.